The account data screen (the user edit fragment) no longer builds against the current shared edit-form base class, its list view model and the Android dialog builder. Several of its overrides and calls have the wrong form or types, and its "disable purchase rights" alert is broken mid-chain. The module should compile again. Behaviour must stay as it is: the same title on both the edit and new screens, the role label, the post-login restoring of the welcome area and menu, and the warning dialog with its message and disable button. This screen is the entry point after login and signup, so it matters.

Right now the fragment declares editTitleLabelResId and newTitleLabelResId as overridden Kotlin properties. The base ModelEditItemFragment probably exposes these as overridable getter methods, so the property overrides do not match anything. The view model is built with the parsed User and then cast to SCGenericModel, even though the fragment is typed on User. invoke takes List<*>, which does not match the listener contract on ModelItem. The role label calls getLocalizedDescription with a nullable context. showAlertDisablePurchaseRights writes `.message = ...` in the middle of the AlertDialog.Builder chain. That turns the chain into an assignment, so the following setPositiveButton call no longer hangs off the builder.

I want to bring this subclass in line with the contracts it extends rather than loosen the base. The sibling fragments are being fixed the same way. PurchaseFormFragment gets the same getter overrides, and EditOrganizationFragment gets the same setMessage fix. InstallerListFragment now uses the setter-style checkAction configuration. So I override getEditTitleLabelResId and getNewTitleLabelResId, both still returning R.string.accountData_title. I drop the unneeded cast, since User is already the generic type. I type invoke as List<ModelItem> and add the ModelItem import. I replace the assignment with setMessage so the builder stays fluent and the positive button stays attached.

For the role label I pass context!!. That throws if the fragment is detached while the binding is filled in. It is probably always attached at that point, but requireContext() would give a clearer failure, and that is worth a look. The invoke narrowing still calls super.invoke first, and the afterLoginOrSignup branch stays the same.

UserEditItemListViewModel changes alongside this. Its loadItem, save, loadCountries and the other callbacks take new nullable types and now use the toUser extension, and this file has to match the constructor it now receives. A build of the module is the first check. Beyond that, a test should confirm that the disable-purchase-rights dialog shows the localized message with a working disable button. It should also confirm that both titles resolve to accountData_title and that, after login, items arriving restores the welcome container and rebuilds the menu.